The to-do list screen starts several activities for a result (scheduling, health advisory info, e-check-in, appointment details, Track My Health, questionnaires) using bare numbers like 1, 2, 3, 1001, 1003 and 1004. The host fragment that handles the results matches on the same bare numbers in another file. Nothing ties the two sides together except comments, so it is easy to mistype a code or reuse one. I want each request code defined once, with a descriptive name that both the launching and the handling code use. The numeric values and the refresh behaviour should stay exactly as they are.

Right now ToDoRecycleAdapter launches its activities through _fragment.getParentFragment().startActivityForResult, passing literal ints. The scheduling intent uses 2. The health advisory intent uses 1, and it is started from two separate branches. E-check-in uses 3, future appointment details use 1001, Track My Health uses 1004, and the web questionnaire uses 1003. ToDoHostFragment's onActivityResult switches on the same literals, and it also starts a questionnaire web view itself with 1003. The only thing connecting a launch site to its handler is a comment such as "Request code 2 marks the schedule-appointment flow". Those comments can drift, and a typo in a number fails without any error.

The handling rules differ by code, which is why a mix-up matters. Code 1 refreshes only on RESULT_OK. Codes 2, 3, 1001 and 1002 refresh on anything but RESULT_CANCELED. Code 1003 is the questionnaire path, and its comment says any result other than cancel triggers a delayed data refresh. Code 1004 always refreshes both the to-do data and the change data. If a launch site sent the wrong number, the list would quietly fail to refresh, or refresh when it shouldn't.

I'll put named int constants on ToDoShared, which already lives in the todo models package, and import it into the adapter. Putting them in a shared model class means the adapter and the host fragment reference the same symbol. Defining them privately in the host fragment would force the adapter to reach into that fragment. A Java enum would be tidier, but switch case labels need compile-time constant ints, and startActivityForResult takes an int. So these have to be static final int fields. The names follow the flows: REQUEST_CODE_MARKED_COMPLETE for 1, REQUEST_CODE_WEB_SCHEDULING for 2, REQUEST_CODE_WEB_ECHECKIN for 3, REQUEST_CODE_APPOINTMENT_DETAILS for 1001, REQUEST_CODE_QUESTIONNAIRE_PATIENT_ASSIGNED for 1003 and REQUEST_CODE_FLOWSHEET for 1004. Code 1002 becomes REQUEST_CODE_EDCUATION_TASK_DETAILS. The adapter never launches 1002, so it is probably started somewhere else, and that caller still needs a look so it can use the constant too. The spelling of that name is odd, but the host fragment will refer to it that way as well, so I'll keep it consistent.

The most important point is that every constant keeps the old numeric value. The results go to the parent fragment, which is probably the host fragment. Any other code that still passes or checks a raw number would break if the values moved. I will search the project for other startActivityForResult calls and onActivityResult checks that use these numbers. The adapter's explanatory comments mention the numbers. They stay accurate as long as the values don't change, but I may trim them later now that the names carry the meaning.

Routing every case label through one set of constants has a useful side effect. If two constants ever get the same value, the switch fails to compile on a duplicate case, so accidental collisions get caught. The health advisory path is launched from two branches, the button-0 fallback and button 1. Both need the same constant, or results from one branch would be handled differently from the other.

A test should fix each constant to its historical value: 1, 2, 3, 1001, 1002, 1003 and 1004. It should also confirm the per-code refresh rules in onActivityResult still hold. Code 1 refreshes only on RESULT_OK. The group of 2, 3, 1001 and 1002 skips refresh on RESULT_CANCELED. Code 1004 refreshes whatever the result. Where practical, a test on the adapter's click handling could capture the request code passed to the parent fragment for each task type and check that it matches what the host fragment expects.